Request tasks such as ReadTimeSyncRequest build their parameters with the awkwardly named `NameValuePair2` type. The codebase should use a single, plainly named `NameValuePair` for request parameters everywhere. This keeps task code consistent and easier to read without changing what gets sent.

ReadTimeSyncRequest's getParams builds a JSON object with a timestamp and other fields. It Base64-encodes it and returns a one-element list with a "data" pair. That list and its element are typed as `NameValuePair2<?>` and come from `novel.util.NameValuePair2`. Other tasks do the same: AdWordRequest, BannerTask, ReportTask, AdTask, CommentListRequest and more. The "2" suffix is unclear and adds no meaning, so I am moving every task to `novel.util.NameValuePair`.

Here that means changing the import, the return type of getParams and the list's element type, and constructing `new NameValuePair("data", encodedString)`. The raw construction stays raw, as it is in BannerTask. The `getParams` override in BaseTask and whatever code consumes the list probably need the same type, and I still need to check them. Each remaining `NameValuePair2` reference in the project needs a look too. A test should confirm the list holds exactly one "data" entry with the same encoded payload as before.